The main tool menu screen no longer builds against the libraries the project now uses. Its ad banner, interstitial and Play Services check refer to ad-SDK types and methods by names that the current SDK does not offer. The microphone button points at a sound recorder screen instead of the sound meter, and the device button at the old build-info screen instead of the device info screen. The "more apps" link uses an outdated publisher constant. The menu should compile and open the right screens, with ads behaving as before, so the app can ship again.

Today the menu activity keeps its ads in fields typed with unclear short names: the interstitial is an `e_2`, the banner an `d_2`. It builds requests through `new b_2.a_2()).a()`, sizes the banner with `c_2.g`, and checks Play Services with `com.google.android.gms.common.e.a(...)`. It also calls a base-class method `a()` twice during `onCreate` to turn on the sliding action bar. The grid's click handler sends `R.id.buttonMicro` to `SoundRecorder` and `R.id.buttonDevice` to `BuildInfoActivity`. The more-apps click uses `AppConstants.moreAppsPrefix`. None of this lines up with the ads SDK and shared library the project now depends on.

The cause is the same throughout. The dependencies expose readable names, and this file still uses the old ones. In its other files the library has already moved on: the right menu fragment now uses `AppItemAdapter`, `openMarketPage`, `openDeveloperPage`, and the `vappsSmartCoPrefix` and `appSmartCoPrefix` constants. So I switch this file to `AdRequest`, `AdRequest.Builder().build()`, `AdSize`, `AdView.loadAd`, `InterstitialAd.loadAd`, `AdListener`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and `enableSlidingActionBar()`. For the more-apps call I use `vappsSmartCoPrefix`, which matches the fragment's default. I could have added local adapter classes that keep the old names alive, but that only hides the mismatch. Renaming at the call sites keeps the logic exactly as it is.

I keep the behaviour itself unchanged. The banner is still added only when the availability check returns 0. It is still added to the layout before its request is loaded. The whole block still sits in a try/catch that prints the exception and lets `onCreate` go on. I leave the interstitial's show/listen calls (`a()`, `b()`, `a(listener)`) and the overridden `a()` in the listener alone, since the SDK still uses those names. I also keep `AdSize.g`, because I only need the enclosing type to resolve. After showing the interstitial, back-press still builds a fresh request and loads it. When `interstitialAd` is null, or the check fails, back-press still falls back to `ExitHelper.showExitDialog` with the market URL and the exit strings.

`onSaveInstanceState` has to become public. The sliding-menu base class probably declares it public, and a subclass can't narrow that to protected, so the override stops compiling otherwise. Its body is unchanged: it calls the superclass first, then saves the ad state, with any exception only printed. The two `enableSlidingActionBar()` calls stay where the `a()` calls were, before and after `setContentView`. The second call may be redundant, but removing it is outside this change.

The `SoundMeter` target needs the import switched from `soundrecorder.SoundRecorder` to `soundrecorder.SoundMeter`. `DeviceInfo` probably lives in the same package as this activity, but that and its manifest entry still need a look. The same goes for `SoundMeter`'s manifest entry, or the intents will fail at runtime. `AppLauncher.openDeveloperApps` must accept the new prefix constant. I also need to check that `ExitHelper` in the library matches the four-argument `showExitDialog` call. It does: it takes context, market URL, title and message.

A Robolectric test should start the activity with a set open count through `PreferenceHelper` and `AppConstants.openAppKey`. It should click every grid button and assert the started component's class, especially microphone to `SoundMeter` and device to `DeviceInfo`. It should press back with no loaded interstitial and check that the exit dialog appears. It should also check that a failure in the ads path never stops `onCreate` from finishing.